The same distance-conversion operations go by several different names across the model mappers, such as convertDistance, prmDistanceInUnit, convertDistanceToPrimaryMeter and convertOdo. That makes it hard to tell that they compute the same thing. The reminder-service list mapping should use the shared unit-conversion helpers under one consistent naming. Its displayed odometer values for the vehicle's primary meter must stay exactly as they are now.

In toReminderServiceListItem I build a factor from organisationEntity.distance and vehicleEntity.primaryMeter with UnitConversions.convertDistanceToPrimaryMeter. I then scale entity.lastOdoOfService with UnitConversions.convertOdo in two places. The first is the fallback due-odometer string, where the converted last odometer plus dueOdo gets the unit label. The second is lastServiceOdo. The other mappers are moving to UnitConversions.distanceConversionFactor and UnitConversions.divideByDistance. This file probably reaches the same conversions under its own names, so I'm aligning it rather than keeping a parallel set of wrappers that would drift.

The semantics should not change. The factor is still derived from the organisation's distance setting and the vehicle's primary meter, and the stored reading is still divided by it before display. The null handling stays as it is: a null lastOdoOfService still yields "-" in both places through the let/elvis chain, and the branch that uses the reminder's own odo is untouched. I still need to check that divideByDistance gives the same rounding and scale as convertOdo did, because the BigDecimal's string form is what users see. A test should build a ref with a non-null last odometer and a non-default distance setting and assert the exact lastServiceOdo and due strings, including the unit label. It should also assert "-" when the last odometer is null.